The refund and no-refund status lists in DistributionCommissionInfo are filled with bare numbers (2, 6, 1, 3, 4, 5) that repeat the commission status constants. Comments explain which constant each number means. If a status code is ever renumbered, these lists silently go stale. The lists should refer to the statuses by name so they follow the definitions automatically.

Today the static initializers add integer literals to refundStatus and noRefundStatus. The comments admit that 2 and 6 are TO_BE_SETTLED and REFUND, and that 1, 3, 4 and 5 are SETTLED, APPLY_FOR_WITHDRAWAL, WITHDRAWING and WITHDRAWN. That is duplicated knowledge. The values already exist as constants in the same class, so the fix is to use those names directly instead of the literals.

The comment that only translates literals can go. I keep the note that the two lists together cover codes 1 to 6 exactly once, since that is an invariant the names don't express. I also keep the remark that WITHDRAWING is 4 and WITHDRAWN is 5 despite their declaration order.

Using the constants works only if they are initialized before these static blocks run. They are probably compile-time constant ints, which are inlined, but I should confirm that. A test should pin down that the list contents are unchanged: refundStatus holds exactly {2, 6}, noRefundStatus holds exactly {1, 3, 4, 5}, and together they cover every declared status with no overlap.